Our network helper is a singleton that keeps a single reply listener. When a screen starts two requests at once, for example loading a profile and a level at the same time, the second request's listener replaces the first. Both replies then go to the second listener, and the first caller never hears back. Screens show wrong data or hang waiting. Each request should deliver its reply, success or failure, to the listener that was attached to that request, whatever else is in flight. The familiar chained form, request(...).setOnHttpListener(...), should keep working.

Today every request method (get, both getKey overloads, postNews, putNews, deleteNews, the image post, postArray and postArrayFeed) does the same thing. It subscribes the Retrofit observable to the one `observer` held by the instance, then returns getInstance() so callers can chain setOnHttpListener. That method writes to `this.onHttpListener` on the singleton. The old comment says it outright: a later call replaces the listener for every request still in flight. The observer probably forwards onNext and onError to whatever `onHttpListener` holds at the moment the reply arrives on the main thread. So two overlapping requests both report to whoever registered last.

The cause is shared mutable state. Each request needs its own observer/listener pair. I want to fix that without touching the many call sites, which all use the chained form. A clean way is to give each request a small RetrofitUtils of its own. A private constructor takes the existing ApiService and just stores it. It does not rebuild Retrofit, the OkHttp client, or the static interceptor. Each request method creates one of these, subscribes that object's `observer`, and returns it. The caller's chained setOnHttpListener then lands on that per-request object. Because `observer` is an instance field, each instance's observer reads its own `onHttpListener`, and replies stay separate.

I also considered other routes. Passing the listener as a parameter to each request method would change every call site. Keeping a map from request to listener inside the singleton adds bookkeeping and cleanup. Returning a fresh object keeps the public surface identical. The timing also stays as it is today. The subscription is on Schedulers.io(), the result is observed on the main thread, and the caller sets the listener synchronously on the main thread right after the request method returns. So the listener is in place before the reply is delivered, as it was with the singleton.

Edge cases. Any caller that fires a request and then registers its listener through a separate getInstance().setOnHttpListener(...) call will stop receiving replies. That listener now sits on the singleton, which no longer observes anything. I need to search the project for that pattern and convert those callers to the chained form. Any request method outside this set that still subscribes `observer` and returns getInstance() keeps the old sharing behaviour, so I should check the whole class. I also have to check whether `observer` or the listener path reads other instance fields, such as a context or flags, that are only set up on the singleton. The new constructor only sets `myApiService`. A request whose listener is never set should behave as it does now when no listener is registered, which is worth confirming in the observer's null handling.

The per-request objects are short-lived. Each one is held by the subscription until it completes and then becomes garbage. Holding a listener that references an Activity lasts only as long as the request, just as before. The setOnHttpListener comment needs rewording so it says the listener belongs to the object a request method returned. The class should say the same, so nobody goes back to calling it on getInstance().

For tests, the case to pin down is two requests in flight together, each with a different listener and a different reply. Each listener must receive exactly its own response and never the other's. I'd also cover an error reply reaching the right listener while a successful one goes to the other. The screen-level tests that load profile data and post gifts in sequence also help: they exercise screens that issue several calls back to back and depend on each reply landing where it was asked for.